When the table in the editor is sorted, filtered or has its columns rearranged, reading a cell's value and writing back pasted or edited text can hit the wrong cell in the underlying data. Copying and pasting should always act on the cell the user sees.

Today the getter in EditorUtils passes the view row and column r and c straight to getOriginalTableModel().getValueAt. So once the table's view order differs from the model order, it reads the wrong cell. The setter does convert, but only through getTable().convertRowIndexToModel and convertColumnIndexToModel. Those map to the JTable's own model. The editor apparently writes into an "original" model that may sit beneath another model layer, so that mapping is probably incomplete too. I'll route both paths through the editor's convertTableToOriginalModelRow and convertTableToOriginalModelColumn. Then reading and writing share one mapping into the model we actually touch. I still need to check that those helpers handle both the row sorter and any column reordering.

Parse failures are still swallowed silently. A null value still returns null. A test should sort and reorder the table, then copy a cell and paste into another. It should check that the value read and the value written both land on the cell that is visible at that position.